The external permissions flow on a fresh install has no test for what happens when a permission needs explaining before it is requested. A permission such as READ_PHONE_STATE should first show an explanation dialog that lists it as a bullet. The system request should fire only after the user taps the positive button. If the user then denies it, the app should record it as asked so it is never requested again. This path should be covered so that regressions in the dialog-to-request hand-off get caught.

The existing test in ExternalPermissionsRequestStartTest drives a fresh install and checks the recorded set of asked permissions, here CAMERA and POST_NOTIFICATIONS. It also asserts that no system request was made, since lastRequestedPermission stays null. Nothing covers the branch where an explanation dialog sits between the start and the system request. I want a Robolectric test that walks that path end to end. The dialog is now hosted as a destination inside the navigation host, probably the same kind of DialogFragment that NavigationTest uses for the confirmation dialog. So I look for it in the child fragment manager of felis_navigation_host_fragment and filter for DialogFragment.

I set PermissionsAskedInTest.permissions to just READ_PHONE_STATE, start the fresh install, and wait on the main thread until the dialog is showing. Then I check three things. The tv_message text contains the bullet "• " followed by the read_phone_state explanation string. Nothing has been requested yet. After a click on btn_positive, the system request arrives and its requestedPermissions array is exactly READ_PHONE_STATE. Polling with awaitOnMain avoids races with the asynchronous start, both for the dialog showing and for the request after the click. I compare against the string resource rather than literal text so that copy edits don't break the test.

The last step is the denial. I call the deprecated onRequestPermissionsResult on the activity with PERMISSION_DENIED for the request's code and permissions, then wait until requested() equals the set containing only READ_PHONE_STATE. That pins down the rule that a denied permission counts as asked and is stored. I need assertArrayEquals and assertTrue imports. The message assertion includes the text in its failure output, which makes mismatches easy to diagnose.